When a question card page string is longer than 100 characters and its cut-off point is near the end, the matchId that gets sent loses the string's final character. The id should run all the way to the real end of the string so events carry the correct, complete identifier.

For strings over 100 characters, the code takes a substring whose start is j_2.k1(str, "/", 6), clamped to at least 0. The end is that same value plus 100, capped at str.length() - 1. substring treats its end as exclusive, so that cap cuts one character too early. Whenever start + 100 reaches or passes the length, the last character of str is silently dropped. The comment's example, a 150-character page where the call gives 20, is unaffected: the end is 120, well under the cap, and the id covers characters 20 to 119.

The fix is to cap the end at str.length(). That is the largest end substring accepts, so clamping still keeps the range in bounds. I also need to correct the comment, which currently promises "length - 1". k1's exact meaning is unclear; it probably finds a position tied to "/". If start ever lands past the end, substring still throws, and the existing catch handles that as before.

A test should use a long string where start + 100 goes past the length and check that the final character is kept. It should also check that the 150/20 example still gives characters 20 to 119.